After a successful guild action in the guild screen, the replacement guild layer shows up empty or not at all. Two places are affected: after being expelled from or leaving a guild, and the other success path near it. The refreshed guild view should appear populated, the same way it does when the guild tab is opened.

Today, when the server reply's result contains "Success", both handlers add a bare new GuildLayer to the parent under GuildScene.TAG_GUILD and then call removeSelf(). Constructing the layer is probably not enough. Judging by how the guild tab shows this layer, it also has to be made visible and have init() called so it loads its content. Without those two steps the user is left with a blank or hidden layer.

I keep the new layer in a local variable and, after adding it, call setVisible(true) and init() before removing the current layer. This matches the tab's behaviour instead of pushing visibility or loading into the constructor, which would change every other place that builds a GuildLayer. Both success branches get the same treatment. It still needs checking whether init() may be called again safely while the old layer is being removed. A test should confirm that after a successful action the guild layer under TAG_GUILD is visible and filled.